The chat-room message holders extend a base holder with the opaque name `k_2`. They override a method `b` and reach inherited state through the fields `b`, `e`, `c` and `g`. This makes the code hard to read and maintain. The holders should use the readable chatkit names, with behaviour unchanged.

This holder subclasses `MessageHolders.k_2` and overrides `b(message)`. Through the inherited field `b` it reads the payload and casts it with `as? Payload`, so any other type becomes null and clicks do nothing. It puts the avatar click handler on the field `e`. The sibling holders use the same short names, and they also use `c` for the image loader and `g` for the text view. I am moving this holder to `IncomingTextMessageViewHolder`, with `onBind`, `this.payload` and `userAvatar`. The other holders get the same renames, plus `imageLoader` and `text`. `this.payload` is needed because the local `val payload` would otherwise shadow the inherited field.

Keeping the short names with comments would not fix the readability. The renamed members have to exist in the `MessageHolders` base, which probably changes alongside this. Every subclass must move together, or some holders would no longer compile. Nothing about behaviour changes: the null message and null user guards and the null-payload fallback stay as they are. A test should check that binding a message with a user wires the avatar click to the payload's user listener, and that a payload of the wrong type makes the click a no-op.